The download manager fragment sets its tab button text colours with raw ARGB hex literals, so you have to decode the hex to see which colour is meant. The same values show up elsewhere in the app. The colours should be readable at a glance, with no change in how anything looks.

In `updateButton`, the fragment switches between the two tabs by giving `btn_downloading` and `btn_downloaded` the text colour `0xff0000ff` or `0xff000000`, and it toggles the `tv_left_line`/`tv_right_line` indicators. These are opaque blue and opaque black. The activity version of the same screen carries a comment to explain that, which shows the literals don't speak for themselves. The QR code generator also spells black and white as hex.

Android's `Color` class already has named constants with exactly these values: `Color.BLUE` is 0xff0000ff and `Color.BLACK` is 0xff000000. Using them needs only an `android.graphics.Color` import. A project colours resource would be heavier, would need a `Context` lookup, and adds nothing for plain primary colours. The rendered output stays identical, so there is no edge case beyond making sure each constant matches its old literal exactly. That includes the alpha byte, which both constants set fully opaque. I'll apply the same replacement in the activity and in the QR code generator so the codebase is consistent.